The request code used when launching the Google account chooser in ViewStream2Activity has a placeholder-style name that says nothing about its purpose. Anyone reading onActivityResult cannot tell which flow the code belongs to without tracing where it is sent. The constant should get a descriptive name, with no change in behaviour, so the account-pick login flow is easy to follow and maintain.

The activity declares a private static final int, SOME_REQUEST_CODE, with value 8701. It passes this to startActivityForResult with the intent from AccountPicker.newChooseAccountIntent, limited to "com.google" accounts. In onActivityResult it compares requestCode against the constant together with RESULT_OK. On a match it hides nasLoginDialog if present and logs in with the picked account name. The comment above the Google login manager call also mentions the constant by name. The generic name hides that it exists only for picking an account. I am renaming it to REQUEST_CODE_PICK_ACCOUNT and keeping 8701. A request code only has to match between the launch and the result check, so changing the value would gain nothing and could clash with other codes.

The constant is private, so its uses should be limited to this class. I'll update the declaration, the startActivityForResult call, the requestCode comparison in onActivityResult, and the comment so it doesn't mention a name that no longer exists. The googleLoginManager still receives every result first when loginModel is not null, whatever the request code. Nothing about ordering or the RESULT_OK condition changes. A test, if one is wanted, should check that a RESULT_OK result carrying the account-pick request code still hides the NAS dialog and starts the login. Other request codes should still leave the dialog alone. Compiling the class confirms no stale references remain.